Several order-list screens cast the reselected tab's page to ISupportFragment before showing it. The casts and their comments suggest a runtime failure that the page types probably rule out. Please drop them, and any imports left unused, so reselect handling reads plainly.

In MainArraignmentOrderListFragment, onTabReselected passes fragments[position] to showHideFragment after an explicit (ISupportFragment) cast. The comment claims the cast relies on every page being an ISupportFragment. The sibling screens MainFollowServerOrderLiset, MainOutsourcingServerOrderList, MainCheckServerOrderLiset, MainServerOrderDelayList, MainComplainServerOrderLiset and MainTaskOrderLiset repeat the same cast. The arrays are probably typed as SupportFragment, which already implements ISupportFragment. If so, the cast cannot fail and only hints at an unchecked assumption that doesn't exist.

I'll pass the element directly and delete the misleading comments. Where ISupportFragment is then unused, I'll drop the import; MainTaskOrderLisetFragment still declares a local of that type, so its import stays. Before removing the casts, I still need to confirm two things: that each array's declared element type compiles against showHideFragment, and that BaseFragment declares no other showHideFragment overload that the uncast call would now pick. A test should reselect each tab and check that the same page stays shown.